Toggling signage mode from MainActivity and SplashActivity currently creates a throwaway WakeUpService object only to set a flag. Instantiating an Android Service by hand like this is wrong and confusing. Let the activities flip signage mode directly, with the flag behaving exactly as it does today.

In onActivityResult and in the Runnable that starts the kiosk, MainActivity does `new WakeUpService()` and then sets SignageActiveMode on that instance. SplashActivity does the same in two places, once setting it false before opening settings and once setting it true. Since the activities expect the flag to reach the running service, SignageActiveMode is probably a static field. If so, the new instance does nothing except build a Service object the framework never manages, and the code reads as if it changes only that local copy. Before relying on this I still need to confirm the field is static.

The fix is to assign through the class name, WakeUpService.SignageActiveMode, in all four places. The other option is to bind to the service or send it an intent. That is more than this needs, because the flag is shared state and the ordering around kioskLoad and kioskStarted stays the same. A test should check that after each path runs, the flag is true or false as expected and no WakeUpService is constructed.